The web model classes, including AlertRequestResponse, mark their JSON fields with an annotation imported as com.google.gson.a.c_2, whose name is unclear and whose meaning is hard to read. These classes should use Gson's standard field-naming annotation so they read clearly and stay easy to maintain.

Right now AlertRequestResponse maps page_size, page_number, total_pages, total_entries and alerts onto mPageSize, mPageNumber, mPageTotal, mAlertsTotal and mAlerts. It does this through c_2 with an attribute a, imported from com.google.gson.a. The same pattern runs across the login, firmware, setup, Stripe, user and complete-setup models, and probably more. The plan is to switch each class to com.google.gson.annotations.SerializedName and pass the same JSON key as the value. I am not touching field names, types, Parcelable code or getters, so the JSON contract should stay exactly as it is.

I am doing this across all model classes at once rather than adding a wrapper or alias, because a half-converted tree would be harder to follow. I still need to check that the Gson dependency in the build provides SerializedName, and that no other code references c_2. A test should deserialize a sample alerts payload and confirm that every field, including the nested alerts array, is filled under the same key names.